Every debug runner in the widget sandbox (the pool check, boot, hostile-client, attack and stress runners) has its own identical private helper. Each one logs a line and posts it to the progress callback on the UI thread. These copies should become one shared path so their behavior stays consistent and changes happen in one place.

Right now WidgetPoolCheck has a private line(String) method. It calls Log.i with WidgetConformanceRunner.TAG and then runs progress.onLine on the UI thread through AndroidUtilities.runOnUIThread. WidgetBootRunner, WidgetHostileClientCheck, WidgetAttackRunner and WidgetStressRunner each carry a word-for-word copy of that method. I'm putting a single static report(progress, text) on WidgetSandboxSession, since every runner already depends on that class. It takes the progress explicitly instead of reading an instance field. A base class would be heavier than these small final runners need.

In this file, the per-test "no frame" failure, the pool summary and the exception line all go through report. The line helper and the android.util.Log import are no longer needed and can go. The pool still closes its sessions in finally. A test should check that each runner still sends the same text to both the log and onLine, and that onLine is delivered on the main thread.